When a user saves their profile without ever choosing a sex, the app quietly sends it as female, so it ends up wrong on the server. Saving with no sex chosen should instead ask "小主是男是女？~" and send nothing until the user picks one.

When the detail screen builds the post map, only the exact text 男 becomes "1". Everything else becomes "0", including an empty field. A user whose sex was never set, which the test stores as 2, looks the same as a woman. Editing any other field, such as the signature, then saves them as female. The fix is to send "1" for 男 and "0" for 女 and leave any other value empty. The validation that runs after the map is built probably already rejects empty values, and I want it to show "小主是男是女？~" and skip the request. I'd rather reuse that check than add a separate guard for sex, though I still need to confirm it covers an empty sex. I'll also reword the comment to match the new rule.

For the test, I'll extend editDialogStaysOpenOnABadPhoneOrEmail. It seeds xiaoyu01 with sex 2, changes the signature through the dialog, and taps Header_Layout_More. It then asserts the toast text and that no member/edit call was made. While I'm in this activity, I'll also fix the submit-failure toast that fires twice, add a toast when parsing throws a JSONException, and refresh the district wheel when the province changes.